Several train view models and pages are moving off the shared event center to the train module's own ZenvelixEventCenter, but the train version lacks much of what they call. It has no way to show an alert dialog or a loading indicator. Its toast getter and page-opening methods go by different names than callers expect (getShowToast, openPage, openPageForResult). The short forms some pages use, such as a, b, getEventData, getLiveData, getEventValue and goback, are also missing. Page opening also bypasses the event mechanism. The train event center should offer these calls so the pages build and behave as before.

Today the train ZenvelixEventCenter is a thin layer over BaseEventCenter's keyed events. It keeps a toast event under SHOW_TOAST_KEY and exposes it through getToastEvent. It also has goBack. openPage2 does not go through an event at all: it hands the OpenPageData straight to the BaseUiHelper singleton. openPageWithResult creates a fresh SingleLiveEvent, stores it in data.mResultData, calls BaseUiHelper the same way and returns the new event. Callers elsewhere are switching their imports from the shared eventcenter and fliggyaac packages to the train-local ZenvelixEventCenter, SingleLiveEvent, BaseViewModel and OpenPageData. They still use the method names and capabilities they had before, and the train class does not provide them.

My plan is to bring the names in line with what callers use: getShowToast, openPage and openPageForResult. I also want page opening to be event-driven. openPage will set the value of an OPEN_PAGE event rather than calling BaseUiHelper directly, which matches how toast and go-back already work and lets the view model stay unaware of who performs the navigation. openPageForResult will build its private result event as before but route through openPage, so both paths meet at one place. Alerts and loading follow the same pattern. showAlert packs title, message, button labels and DialogInterface listeners into an AlertDialogData from the eventcenter package and posts it on SHOW_ALERT_DIALOG. showLoading posts a Boolean on SHOW_LOADING. Each event gets a typed getter that observers can bind to.

Some pages call the event center through unclear short names: a, b, getEventData, getLiveData, getEventValue and goback. I will add these as plain delegates to getEvent, openPage and goBack rather than rename every call site. That keeps the change contained. getEventValue does an unchecked cast of the current value, so a wrong type fails at the caller, and a key that has never been set probably yields null.

There are knock-on effects. Because openPage now only posts an event, nothing opens unless each page or its base UI helper observes OPEN_PAGE, SHOW_ALERT_DIALOG and SHOW_LOADING. I still need to check that those observers exist, probably alongside OpenPageManager, which is gaining fromUrl and a for building H5 open data. Renaming getToastEvent and openPageWithResult will break any remaining callers of the old names, so I have to search for them. openPageForResult still needs a non-null data argument, as its comment says. If these events use LiveData.setValue, callers probably need to be on the main thread.

A test should cover the following:
- openPage sets exactly the passed OpenPageData on the OPEN_PAGE event.
- openPageForResult returns the same instance it stored in data.mResultData, and returns a distinct one on each call.
- showAlert carries every field and listener into the posted AlertDialogData.
- showLoading posts the given flag.
- The alias methods return the same event instances that getEvent returns for the same key.
- goback behaves like goBack.